The save record's field for type 5 is named gameSpeed, but what type 5 actually holds is the game-clear flag. Saving writes the clear flag there, and loading hands it back as gameSpeed, which is then turned into the clear state. The misleading name confuses anyone reading save and load code. The field, and every mention of it, should reflect that it is the game-clear flag.

Right now loadSave reads TrnSaveAdd rows, and for type "5" it runs Integer.parseInt on the value and stores the result in saveData.gameSpeed. On the write side, type 5 is filled from Util.boolToString of the role status's isGameClear(). The Javadoc says type 5 "sets gameSpeed", and the comment near the insert also talks about gameSpeed. GameProgress then turns saveGlobal.gameSpeed back into gameClear through Util.intToBool. So the data itself flows correctly, and only the name is wrong. I rename the field in SaveRecord to gameClear and update the assignment in loadSave, the Javadoc, the write-side comment and the read in GameProgress to match.

This is a pure rename. Stored rows, type codes and parsing stay exactly as they are, so existing saves keep loading. I leave the int type alone because the stored text is numeric and intToBool already handles the conversion. Any other code that still references gameSpeed needs a check, since it would fail to compile. A test should save with the game-clear flag set and with it unset, reload, and confirm that gameClear round-trips both times.